The generated data-binding classes, GalleryBarBindingImpl among them, use short opaque method names such as g(), o(), q() and w() where the ViewDataBinding lifecycle methods are meant. This makes them hard to read and keeps them from matching the binding base API. They should use the standard lifecycle names, and each should also implement the variable-setting and field-change hooks, so the classes are readable and complete.

Today GalleryBarBindingImpl calls q() at the end of its constructor. q() sets mDirtyFlags to 0x1L under the lock and then calls w() after releasing it. g() clears the flags to zero, and o() reports whether any are non-zero. From their bodies these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names so they line up with ViewDataBinding, and I am updating the field's doc comment, which still mentions g(). I keep the behaviour exactly the same. mDirtyFlags still starts at -1L, invalidateAll still assigns bit 0 instead of OR-ing it, and requestRebind still runs outside the synchronized block.

The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. That is the conventional answer for "not handled", and it is better than leaving the hooks missing. The sibling binding classes have the same pattern, and TitleBinding's mapBindings/setRootTag calls need the same treatment, so I am changing them all together. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.